The managed proxy for product forms overrides ordinary setters for the form's stored fields (urn, form code, names, description, option categories, assets, sizes), but the entity class has none. The proxy therefore has nothing to override, so those fields cannot be set consistently on unmanaged or managed forms.

Right now ProductFormEntity exposes its stored fields only through the realmSet$ accessors, such as realmSet$assets, which takes an EntityList. ProductFormEntityProxy overrides setters under plain names like setUrn and setAssets, and its list setters take o.RealmList. With no matching methods in the base class, those overrides do not line up, and callers have no ordinary setters. I'll add one setter per field. Each delegates to the matching realmSet$ method instead of writing the field directly. That way an unmanaged object still stores the value in its own field, and a managed proxy that overrides realmSet$ writes to its row. This is the same pattern FavoriteProductDetailEntity is moving to.

The list setters take o.RealmList to match the proxy's signatures. I still need to confirm that a RealmList is accepted by the realmSet$ list accessors, including the ones for validOptionCategories and sizes. A test should set each field on a plain ProductFormEntity and read it back, and do the same on a managed instance to check that the value reaches the stored row.